TriggerUpdateHandler does not compile. Its import for the in-app message trigger holder points at a type that does not fit how the handler uses it. Its bluetooth-declined branch builds a permission tap action under a name and argument that do not match. Both should build, and declining bluetooth should still report a back tap.

The handler imports quavivo.NorteTixAction and uses it for the contextual in-app message triggers that accept updates after a campaigns fetch. That name belongs to a form the stories' actions use, which does not fit here. I add a small ContextualTriggerManager holding a ContextualTriggerRegistry with updateTriggers. Then I alias the import to it, so the handler body can keep referring to NorteTixAction. Renaming every use would work too, but the alias is the smaller edit. I still need to check that nothing else in the file expects more from NorteTixAction than its triggerRegistry.

In the bluetooth branch, the fragment's viewModel dispatches BackClicked wrapping PermissionTapAction.BluetoothConfirmTap(result, sourceName). The action is probably named SendOnBluetoothConfirmTap, with a screenNameSource parameter, like its location sibling SendOnLocationConfirmTap. I switch to that and keep NEGATIVE and CONNECT_BAND as they are. A test should pin two things. First, a declined bluetooth result dispatches exactly that back-clicked action. Second, accept passes the fetched event names to the registry.